In BaseResponse.setMsg(String status, Locale locale), the local map of looked-up messages is named msg. That name matches both the msg field and the setMsg method it calls. This makes the method confusing to read. Give the local a clearer name and leave behaviour exactly as it is.

Right now setMsg(status, locale) declares a local Map<String, String> called msg. It fills it from ResourceBundleUtils.getResMsgByLocale("message-config", ...), using the given locale, or Locale.SIMPLIFIED_CHINESE when the locale is null. If the map is non-null and non-empty, it sets systemMsg and msg from the keys status + ".systemMsg" and status + ".msg". The trouble is the line this.setMsg(msg.get(status+".msg")). Here msg is the local map, but the class probably also has a msg property that the setter writes. A reader has to stop and work out which one is meant. That overlap is why I want to rename the local.

I'll call it messages, since it holds the whole lookup table and not one message. The rename stays inside this one method. The null and empty guard, the key suffixes, the bundle name and the fallback locale all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test should still confirm that a known status fills both systemMsg and msg. It should also confirm that a null locale falls back to simplified Chinese, and that a missing key sets that field to null.